Across the codebase, the Compose modifier type is referred to by an opaque single-letter name (`androidx.compose.ui.h`). Its companion and node types have similar names (`h.a.a`, `h.c`). This makes signatures like `ColumnSlotContent`'s hard to read. The modifier should be referred to by its real, readable type name everywhere, so the code can be followed and maintained.

`ColumnSlotContent` imports `androidx.compose.ui.h` and uses it as the type of its `modifier` field and constructor parameter. Nothing about that name tells a reader the value is a Compose Modifier. The same type turns up all over the project with the same problem: the companion is written `h.a.a` and the node base class `h.c`. The fix is to use `androidx.compose.ui.Modifier` consistently. This is a rename of references only. The field keeps its name, the constructor keeps its parameter order and the `flags` argument, and the assignments are unchanged.

This only works if the whole codebase moves together. Otherwise one file's `Modifier` type would not match another file's `h`. So every `h.a.a` becomes `Modifier.Companion` and every `h.c` becomes `Modifier.Node`. That covers the lambdas that pass the companion, the constructors that take a modifier, and the Kotlin `AsyncImageNode` superclass. I will leave other short names such as `g`, `j5`, `k3` and `ic` alone, since they are outside this task. The test that matters is the build. It should compile cleanly with no leftover `androidx.compose.ui.h` references, and screens should render exactly as before.